POI search failures are reported through a search-specific error type. A new place-message send flow also needs to report failures. Both paths should report errors with one shared error payload, so callers handle failures the same way whichever request failed.

Today reportError in PoiSearchEngine wraps the NBException in a SearchError. It sends that to the callback as event code 3 with a two-element payload: 0 followed by the error object. It does nothing when the callback is null. The new share listener documents its failure payload as an ErrorRequest, with ShareRequest on success and null otherwise. A SearchError name would be wrong for share failures. Keeping two parallel error classes would make listeners check for both, so I'm switching to a single ErrorRequest type constructed from the NBException.

The event code, the payload shape and the null-callback guard stay as they are, and only the wrapped type and the javadoc change. Other users of SearchError, such as other search engines, result handlers or casts in UI code, probably need the same update, and I still need to check them. A test should confirm that a failing POI search delivers code 3 with {0, ErrorRequest} carrying the original exception's details, and that nothing is sent when the callback is null.